On the home screen, products in the feed are only something to look at. Tapping a product's picture on the 首页 or 全球购 pages does not take the user to that product, though the product detail screen exists elsewhere in the app. Tapping a product in the feed should open its detail page, showing the same product name. The home page should also open with a "今日推荐" strip of products near the top, ahead of the brand sales. The home tests should describe this feed and check that feed products open their detail, so the behaviour stays in place.

The home test opens the home activity, walks the tabs (首页, 全球购, 品牌特卖, 专题, 活动) and checks which fragment each tab shows and some text on it. For 首页 it now expects a brand sale, a flash sale with a countdown, and near the bottom a row of products running into "更多好物，敬请期待". Nothing in the test taps a product in the feed. As far as I can tell from the behaviour, that is because tapping one does nothing.

The product row is moving to the top of the page, under a "今日推荐" heading with a "查看更多" link, so the first assertion has to change. After the first `showsOnPage` on 首页, I'll check that the page text contains the recommended run: the heading, three products with their prices, then "品牌特卖". That fixes the order the user sees. The tail of the page still ends in "更多好物，敬请期待", but the product just before it changes. I'll assert "轻薄防风外套, 299, 599" there. That looks like a sale price followed by an original price, which is worth pinning down. The 全球购 and 专题 landmarks change with the new feed content as well ("海淘专场", "全球美妆"), so those `showsOnPage` calls follow it.

For opening the detail I want a separate test, not more steps in the tab walk. The test finds a product by name, scrolls to it, and climbs from the text view through its parents until it reaches a view with `R.id.prdt_image` among its descendants. Then it clicks that image. I'm tapping the picture and not the name on purpose: the picture is where the user taps. Clicking the name's text view would pass only if the whole cell were clickable, and I don't want the test to rely on that. Then `next(ActivityPrdtDetail.class)` should give the started detail activity. I'll wait until its decor view shows the same name. That proves the right product ID travels across, not only that some detail screen opened. I'll run this on 首页 with "纯棉圆领T恤" and on 全球购 with "保湿面霜". Those are different fragments (HomeFragment versus FragmentHomeStatis), so both need their own click handling. After switching tabs I wait for `page(home)` to become FragmentHomeStatis before looking for the product, because the pager swaps pages asynchronously.

One edge case is the climb loop: if the name is not inside any cell that has a `prdt_image`, the loop walks off the root and fails with an unclear exception rather than a clean assertion. I accept that, since it only happens when the layout is wrong. Another is that the image may only be clickable once the cell is bound. Scrolling to the name first makes sure the cell is on screen and bound.

The test that checks the new-action mark on the second bottom tab also needs a change. Because the feed data is changing, I'll scroll that fragment to "简居家居节" before asserting the mark is GONE and the new-action preference is cleared. Probably the mark clears only after the activity content has loaded further than its first item, so checking right after "山野户外专场" appears would be too early. I still need to confirm what actually clears the mark.

Outside this file, the feed adapters for both fragments need click handling on the product image. That handling should start ActivityPrdtDetail with the product's identity. The fake feed data behind these tests also needs the new products, headings and prices. I'll check the detail screen can load each of these products, so that the name the test waits for actually appears.